Other screens also page through a RefreshListView: a topic's hot list and the reward list. Their tests need to drive that list the same way the main-tab tests already do, scrolling to the end to load more and pulling down to refresh. Right now those test steps can only be used inside MainTabsTest, so the other tests would each need their own copy.

MainTabsTest already has two helpers that work a RefreshListView the way a user would. loadMore selects the last adapter item, settles, and then calls onScrollStateChanged with SCROLL_STATE_IDLE. pullDown selects position 0, settles, and sends timed touch events. Both are private static, so they can only be called from inside that class. The new ActivitiesActivityTest case pages the topic list, refreshes it and pages it again. The reward-list case in VideoDetailTest probably needs load-more as well.

I could move these helpers into AppTest or into a new utility class. That is a bigger move, because homeRows and the other helpers stay here. The smallest step is to change both methods to public static and have the other tests import MainTabsTest. I leave their bodies as they are. The new tests count rows with their own helper, which subtracts footer views, and then wait until that count matches.